The ad-switch check that gates interstitials in the home screens is called through an unclear name (a_2.a) in some places and isAdEnabled in others. Callers should use one readable, consistent API so it is obvious which ad placement switch each screen checks.

In the frequency-change fragment, the interstitial is shown only if a_2.a("home_frequency_change_inter") returns true, and the import pulls in com.welsalia.common.util.a_2. That name does not say what it does. The fade in/out and AI dub fragments already call AdSwitchUtil.isAdEnabled for the same kind of check. So one concept has two spellings, and the code is hard to read and grep. I'm settling on AdSwitchUtil.isSwitchOn as the single name, since the key passed in is a remote switch. I am not keeping isAdEnabled as an alias.

The behaviour has to stay exactly as it is. The same key string goes in, and showInterstitialAd() still runs only when the check passes. Every caller has to move together, including the fully qualified calls in the balanced-change and voice-change fragments and the imported call in the extract activity. Any file that still refers to a_2 or isAdEnabled probably needs a look before I remove the old names. A test should pin down that isSwitchOn returns the same result the old check returned for a given key.